ScreenEventHandler is out of step with the rest of the listeners. It still handles events through the old slot-style callback and calls older random and menu-layout helper names. Sibling handlers have moved to the shared event callback and helper names. This handler needs to match them so it keeps receiving menu events and stays consistent.

Right now ScreenEventHandler implements MessageListener through handleEvent(TileSlot). It checks getIndex() == 4 and switches on getTile().getId(). In the branch that resets the screen, it picks a random counter hint with RandomUtil.nextInt and refreshes the loading menu with StreamUtil.refreshMenu. The other handlers (ActionStateHandler, LanguageEventHandler, ActionCommandHandler) are being moved to onEvent(Event), reading getType() and getSource().getId(). They also use RandomUtil.randomInt and StreamUtil.arrange for the same loading-menu step. If this handler keeps the old signature, it probably no longer satisfies the listener interface, or it never gets dispatched to.

So I'm renaming the callback and switching its accessors and helper calls to the shared names. The case logic stays as it is. Keeping a wrapper or an alias for the old method would leave two vocabularies in place, so I'm not doing that. The random bounds stay as 0 and counterIndexes.length, exactly as before. A test should dispatch an event of type 4 with source id 33 and check that unloadResources runs. It should also check that the reset branch sets the loading text and moves the canvas to state 3. An event of any other type should do nothing.